This dialog reports its two failure cases, a parent fragment that doesn't implement the callback and a missing rename button view, through two separate failure helpers. Other screens report such failures through one shared reporter. These should go there too, so every failure is handled and traced in one place.

Today onAttach assigns callback only when parentFragment is a ReleaseFormActionsDialogCallback. The activity is never checked. In any other case it raises "Caller class must implement ReleaseFormActionsDialogCallback interface" through Failures, and callback stays unassigned. The view binding path is separate. When renameFormButton can't be found, it raises "Missing required view with ID: " plus the resource name through BindingFailures, then returns null. Neighbouring code such as MessageOptionsPopup and the loading binding is moving to ErrorReporter2. Keeping the two old helpers here would leave failures split across reporters.

I'll send the attach failure through ErrorReporter2.failWithMessage and the binding failure through ErrorReporter2.fail, keeping both message texts word for word. The comment in onAttach that names the old helper needs updating. Only the binding call is followed by more code (the return null), so I still need to check whether these ErrorReporter2 methods throw or return. That decides whether the null return is ever reached. A test should pin both messages and confirm callback stays unset when the parent lacks the interface.